The menu screens have no tests, and the test base class can only tap a raw screen point. A test should be able to say "tap this image on this screen" by the screen's field name, and have it land where the image really is on screen. Taps should also play out the way a real one does: the finger is down for a frame, then lifted, then the game runs another frame. That lets us check that every menu button, including both extra-level images, opens its screen.

Today `toca` sends `touchDown` and `touchUp` to the input processor back to back, then runs one `game.render()` with `tocado` set. A screen therefore never renders a frame while the finger is down and a release is pending. One frame does render after the release, so anything that happens on release gets that frame. That is probably fine for screens that just poll for a touch, like the info and controls screens, which tests can tap at 320,240. It does not match how a scene2d `ClickListener` sees a real tap. `menu_extra` also re-attaches its listeners inside `render`, so I want a frame to run between press and release. I'm reordering to press, render with `tocado` true, clear it, release, then render once more. The polling screens still see exactly one frame with the touch, and a click that fires on release gets a frame afterwards. I'll keep a single helper rather than adding separate press and release methods, since every test wants the whole gesture.

Menu tests need to hit images, not coordinates. I'll reflect the named field out of the screen, cast it to `Actor`, and take its centre in local coordinates. I'll map that to stage coordinates, then through the actor's stage to screen coordinates, so the viewport scaling is handled. This needs the `Vector2` and `Actor` imports. The field must already be on a stage, so the screen has to have laid out its table before the tap. `abre` probably takes care of that, but it's worth a look. Tests should pin down that each main-menu button and both extra images open the expected screen class.